Reading a composition local's value means wrapping the lookup in an explicit cast to the expected type, as with `(MarkdownColors) composerImpl.j(...)`. This adds noise across screens and hides type mistakes until runtime. Reads of locals such as the markdown styles should come back already typed, with no casts at the call sites.

Today, wherever a composable needs the markdown title style, it calls `composerImpl.j(LocalMarkdownColors.provider)` and casts the untyped result to `MarkdownColors` before reading `titleStyle`. The same cast pattern repeats for the body, label and link styles, for density, for the color scheme and the local context. The cause is probably that the lookup methods (`j`, `consume`) return a plain object and are not tied to the type of the local. If I make the lookup generic over the local's value type, the compiler infers the result, and each cast becomes redundant and can be dropped.

Keeping the casts and only tidying formatting would leave the real problem in place. The coroutine-context `get` used for `Job` gets the same treatment. I still need to check that every local is declared with its precise type, because a local typed too loosely would now fail to compile. Some casts, such as the `ColorSet` one in the history screen, stay and can be cleaned up later. Behavior should not change, so compiling should be enough.